The notification click listener no longer builds against the current shape of the dashboard and app-delegate members it uses. The dashboard now takes its notification ID as an assignable property and reports whether its controller is displayed through a call. The app delegate hands out the current activity through a getter call. The listener should compile again and keep its behaviour: store the notification ID, open the shopping cart only when the dashboard's controller is displayed, and relaunch the current activity when the app is in the background.

Right now the listener calls `DashboardActivity.instance?.setNotificationID(notificationID)` and reads `isCurrentControllerDisplayed` as a property, both in the foreground branch and in the branch that queues work through `addOrExecuteNotifiedMethodToInvoke`. It reads the same property again in `showShoppingCart()`. In the background path it reads `appDelegate?.currentActivity` and builds a relaunch intent from that activity's class. Those members have been reshaped: `notificationID` is now an assignable property on the dashboard, `isCurrentControllerDisplayed()` is a function, and the app delegate exposes `getCurrentActivity()`, the same getter `BaseActivity` now uses next to `setCurrentActivity(null)`. So these call sites have to follow.

I will update the call sites instead of adding compatibility accessors on the dashboard or delegate. Shims would leave two ways to reach the same state. The rest of the codebase is already moving to the new forms, as `BaseActivity` shows. All `isCurrentControllerDisplayed()` checks keep the `== true` comparison against a nullable receiver, so a missing dashboard still counts as "not displayed" and nothing runs. In the background path I will keep the null check on `getCurrentActivity()` followed by `let`. The second call could in principle see a different value, but `let` guards it, so the worst case is that no intent is built. Other callers of these members across the project probably need the same treatment and still need a look.

A test should pin down four cases. In the foreground with a dashboard, the notification ID is stored, and the cart opens only when `isCurrentControllerDisplayed()` is true. In the background with a dashboard, the ID is stored and the cart call is queued only when `isCurrentControllerDisplayed()` is true. With no dashboard instance, `showShoppingCart()` does nothing. In the background, the relaunch intent targets the current activity's class with `ACTION_MAIN`.